The emoji message view still calls the old GIF helper to load animated emoji from assets. That helper is being renamed across the IM utilities, so this view needs to follow the rename. Otherwise it stops compiling, and emoji messages stop rendering their animated GIFs.

EmojiMessageView clears the image view by setting its image resource to 0. It then builds the asset path from the emoji name, for example "smile" becomes "emoji/resource/smile.gif", and passes the view, the AssetManager from getContext().getAssets() and that path to GifLoader.loadFromAssets. The GIF helper in com.talnodex.im.utils is being renamed to GifUtils, probably to group more GIF helpers under a general name. Once GifLoader is gone, this import and this call break.

The fix is to point the import and the call at GifUtils and keep the same arguments and path building. That assumes GifUtils.loadFromAssets keeps the (view, assets, path) signature, which I still need to confirm. I should leave a shim under the old name out, because a second name for the same thing only prolongs the migration. I also need to look for any other callers of GifLoader in the project. A test should check that an emoji message still loads the GIF at the expected asset path, and that the else branch still hides both views.